On the chapter and stage selection maps, a long drag that goes past the first or last card should leave the selection on that end card. Overshooting from chapter 2 should land on chapter 1, and overshooting from stage 3 should land on stage 1. The selection should never end up out of range or stuck partway.

The map scenes track the current card through getStageIndex on ChapterImageObject and StageImageObject. A swipe probably turns drag distance into a change of index. A long drag can carry the index past 0 or past the last card. The result is then either an invalid index or a snap that does not match any card. The proper fix is to clamp the index, or the offset it comes from, to the valid range when the drag ends. I prefer that to rejecting oversized drags, because a user who flings hard toward an end clearly means that end. I still need to check how each object computes its index on release, and whether chapters and stages share that logic.

The test turns off the FirstPlay tutorial prefs so that no overlay catches touches. It first moves to chapter 2, then drags hard right and expects index 0. It then taps chapter 1 to open its stages. A long left drag should pin the stage index at 2, and a full-width right drag should bring it back to 0.